The task detail screen still refers to the task SDK through unclear one-letter class and method names under the `aga.fdf.grd.os.e` package. The lobby, its adapters and the other callers now use the readable `aga.fdf.grd.os.notify` names. The detail screen should use those same names. It should also agree with what the lobby puts into the "item" extra, so the screen opens and fills in correctly and is readable.

Right now `showSerializableItem` casts the "item" extra to `aga.fdf.grd.os.e.l` and asks `aga.fdf.grd.os.e.o.a(this).a(...)` for details. `bindTaskDetail` takes an `e.h` and reads its fields through `k()`, `n()`, `l()`, `o()`, `d()`, `c()`, `b()`, `s()` and `w()`. YooMiiFragment puts a `notify.TaskInfo` into that extra. If the cast here still targets a class in the `e` package, the two sides probably don't line up. I want the sender and the receiver naming the same type. The unclear accessor letters also make the binding code hard to check.

I'll keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The cast becomes `notify.TaskInfo`. The request goes through `DownloadManager2.getInstance(this).requestDetail`. `bindTaskDetail` takes a `TaskDetail` and reads `getName`, `getSize`, `getIcon`, `getPoints`, `getType`, `getDescription`, `getScreenshots`, `getSetupText` and `getItems`, which returns a `TaskItemList`. I need to keep each getter matched to the field it replaces, so that title, size and the other views still get the same values. `TaskDetailDownloadListener` probably also has to accept `TaskDetail` in its callback, and that still needs a look. A test should open the detail screen from the YooMii lobby, check that the extra casts cleanly, and check that the views and the reward list show the fetched detail.